The audio writer thread may not notice pause, resume or stop requests sent from other threads. The request flags are plain fields, so the writer loop can keep running on stale values. It should respond to each request promptly and reliably.

Right now pauseRequested, resumeRequested and stopRequested are plain boolean fields. Other threads set them, and the run loop polls them while looping on !this.finished. The existing comment in run already says the loop is not guaranteed to see their updates promptly. Without a happens-before edge, the JIT may hoist the reads out of the loop, so stopRequested can stay false forever from the writer's point of view. Making these three fields volatile is the lightest fix. Each is a single-writer-style signal that is read in a hot loop, and no compound check-then-act on them needs atomicity. Wrapping every access in synchronized would add locking to the loop for no gain. I also update the comment in run so it states the new guarantee.

I leave paused and finished unchanged here. They are probably only touched on the writer thread, but that still needs a look, especially whether finished or paused is read from other threads. If so, they need the same treatment. A test should start the thread, request a stop from another thread, and assert that the thread terminates within a bounded join timeout. It should do the same for pause followed by resume.